The practice screen, which lists a material's not-yet-proficient sentences, no longer fits the current segment model and playback state. It still reads millisecond audio bounds, a per-segment text and translation, a material audio URL and a numeric playback speed, none of which match what the app now supplies. The bottom button that opens follow-along practice also shows no label. Each card should play exactly its own sentence from the audio the app actually plays, at the chosen speed, and show the sentence and its Chinese translation. The button needs a visible label, and follow-along should open without a required starting sentence.

Today the practice screen filters segments with an isNotProficient() call and draws one card per result. Tapping a card plays that sentence. The screen records its start and end in currentSegmentStartMs and currentSegmentEndMs from audioStartMs and audioEndMs, loads uiState.material?.audioUrl, sets the speed from playbackSettings.playbackSpeed.toFloat() and seeks to the start. The monitor effect then stops playback at the end. The card shows audioText and a translation field. The bottom button calls onNavigateToFollowAlong(0) and has no content, so it renders as an empty bar.

The segment model and the view-model state have moved on. Segments now expose startSec and endSec in seconds, a text field, and isNotProficient as a property. The URL to play is uiState.playUrl. playbackSettings.speed is a string. A sibling segments list already reads startSec and endSec, and takes the repeat count from playbackSettings.repeatCount with toIntOrNull. So this screen has to follow the same shapes or it won't compile.

I convert seconds to milliseconds at each use with (startSec * 1000).toLong() and (endSec * 1000).toLong(). The player and the monitor still work in long milliseconds, so the existing ms state can stay as it is. The conversion covers the state assignment, the seek and the isSegmentPlaying comparison. All three must use the same expression, or the playing highlight will not match the segment that is actually playing. I keep it inline, as the sibling list does, rather than adding a helper for one screen. Speed becomes speed.toFloatOrNull() ?: 1f, so an empty or malformed setting plays at normal speed instead of throwing.

Segments no longer carry a translation; it now comes with the core analysis. I load that once per material with produceState keyed on materialPublicId, calling viewModel.studyRepo.getCoreAnalysis(...).getOrNull(), so a failed load leaves it null. Each card looks up its sentence by segmentId and shows translationZh, or an empty string when the analysis is missing or has no entry for that segment. I considered adding the translations to the view-model state. The new follow-read screen appears to use CoreAnalysisResponse as well, so a shared cache may be better later. For now, a screen-local load keeps the change small. The cost is that entering this screen probably fetches the analysis again; I still need to check whether the repository caches it.

The follow-along callback becomes (Int?) -> Unit, so the screen can open follow-along without choosing a start index. The click goes through a small PracticeNavigateFollowAlongAction wrapper around the callback. I still need to confirm whether it passes null or an index. The button also gets the label 跟读练习 so it reads as a real action. The navigation host must follow the new signature. It now builds PracticeScreen alongside FollowReadScreen and shares one FollowReadViewModel per material through a store. Whatever route receives the optional index has to treat a missing value as "start from the beginning", and I need to check that.

For tests, I want to pin down several things. A segment with startSec 1.5 and endSec 3.25 should seek to 1500 and set the end bound to 3250. The playing highlight should appear only on the card whose converted bounds match the current ones. A speed of "abc" should fall back to 1f. The translation should show only when the analysis has a matching segmentId, and be empty otherwise or when loading fails. Only not-proficient segments should be listed. The button should show its label and call the follow-along callback.